In a two-player network game, choosing Nouvelle Partie from the menu does not give both players a fresh game at their same places. The old window stays behind and can still play or announce an end. Nouvelle Partie should behave like Rejouer, and statistics should count only the new game.

To pin this down, a network test has Alice play one real move and then choose Nouvelle Partie before Eve does. Playing a move the way a player would is already done in `Partie.jouerUnCoup`. It sleeps when the frame's `thread` field is not null, so the network refresh has run. It then waits for `montre` to show the tapis before choosing a card. That helper is `private static`, so the network test class cannot call it. Copying it into the test would duplicate that timing logic, and the two copies could drift apart. Dropping `private` and making it package-visible is the smallest step, and it keeps a single way of playing a turn.

The behaviour itself changes elsewhere. The plateau class gains a shared new-game path used by both the menu item and Rejouer. That path starts the host's server, makes the guest wait for it, and hides and finishes the old frame. The new test should check that the next game has the same seats and that the stats count only the new game.